The remark dialog no longer matches the shared helpers the rest of the dialog code now uses. It reaches the route parser and localized strings through accessor forms the other dialogs have dropped. It also subscribes to the remark request through the unclear one-letter calls `b` and `a1` rather than the ordinary disposable-container and subscribe calls. I want it aligned with the sibling dialogs so the module builds consistently and reads plainly. Its behaviour must stay exactly the same.

Today `SetRemarkAlertDialog` calls `AppGlobals.getRouteParser()!!` in `onDetach` to show the next main-page popup. It shows its success and error toasts through `AppGlobals.getString`. In `requestSetRemark` it hands the `HomeRepository.sendOtherMessage` stream to `compositeDisposable.b(...)` via `.a1({...},{...})`. It is unclear what those last two names mean. The sibling dialogs (`SetBlackAlertDialog`, `UnlockPrivacyAlertDialog`, `DaySignAlertDialog`, `GreetAccostDialog` and others) are moving to the `AppGlobals.routeParser` property and to plain `add`/`subscribe` on their disposable containers. This file has to follow, or it is left calling a different API surface than its neighbours. I'll switch to `routeParser`, use `getString2` for the two toasts, and write `add` and `subscribe`. I'm keeping the call shapes rather than wrapping them in new local helpers, because every other dialog makes the same direct swap.

Behaviour must not drift. The backend `requestSetRemark` still runs only inside the IM `onSuccess`, after the success toast. `onError` still only toasts. `onRemarkResponse` and `onRemarkError` keep receiving the result and the throwable. The `!!` on the route parser stays, so a missing parser still throws on detach. I'm not changing that here. `getString2` should probably resolve the same resource IDs as before, which still needs a check. It is also worth confirming that `compositeDisposable` is still cleared when the dialog goes away. Tests should pin down three things: the success toast and then the backend call on IM success; only the error toast on IM failure; and the subscription landing in `compositeDisposable`.